The contact-picker request code is written as the bare number 5201 in several web fragments and activities. Each screen both launches the picker with it and checks for it in onActivityResult. Anyone reading a single screen cannot tell what the number means. Because each screen repeats it, one copy can drift from the others or clash with another request code. I want one shared, named value for this request that every screen uses.

In MineWebFragment the "javascrript:getLocalTel;" URL branch calls startActivityForResult with an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI and the literal 5201. Later, onActivityResult checks for RESULT_OK together with requestCode == 5201 before it reads the contact through the content resolver. The same pairing of 5201 appears in InfoWebFragment, RecomWebFragment, SearchWebActivity and BaseWebViewFragment. Nothing ties these copies together.

My plan is to give the value a name, GET_CONTACT, in a small ReqCode holder in the config package, and to import it wherever the literal appears. The launch and the result check in each file then share one symbol. I prefer a shared constant to a private constant per class because every copy means the same thing. The number itself should stay 5201 so behaviour does not change. While editing the related files I also want to swap the remaining magic numbers that sit nearby: SDK_INT >= 16 becomes VERSION_CODES.JELLY_BEAN, resultCode == -1 becomes Activity.RESULT_OK, and 1003 for video capture becomes KEY_VIDEO_CODE. For KEY_VIDEO_CODE I still need to confirm that it equals 1003 and that onActivityResult checks for it.

A test should show that picking a contact still reaches the contact-reading branch. The remaining 5201 literals in the files not covered here still need a search.